Our recycler row delegates are split across two holder types. Some bind through ItemViewHolder and others, such as SelfBitDelegate, through a separate ItemBinder and BaseViewHolder, with different method names. Make every row delegate, including the parking-history one, bind through one shared view-holder type.

Today HistoryItemDelegate extends ItemDelegate<ParkingLocation> and overrides bindItem with an ItemViewHolder from the widget.recycler.base package. It sets food_tv to the item's name and then works out a status label from the deploy code. Its base class is being redefined so that bindItem takes the BaseViewHolder from adapters.generic. That means this override has to take that same holder type, or it no longer overrides anything and the class fails to compile as an incomplete subclass.

So the fix here is only the import and the parameter type. The body keeps calling holder.findView, which the shared holder presumably offers, since the other delegates keep using it too. I should still confirm that the generic holder has findView and anything else this body calls. Other delegates change the same way, and the adapters that create holders probably need a look. A test should bind a ParkingLocation and check the name text and the deploy-code label.